The type used for durations and offsets is called Accumulator2, a name that says nothing about what it holds. It appears wherever the code handles quotas, rental spans, meal intervals, date bounds and record kinds. Readers must look at its uses to learn that it is a mutable span of time. The type should carry a name that states its purpose everywhere it is used, with no change in behaviour.

In CharacterRecord the kind field, its constructor parameter and getKind() are all typed Accumulator2. When a record is read from the buffer, the kind comes from Accumulator2.fromLong(kind). Other uses show what the type really is. Many of them change it in place: the quota handler adds elapsed time to it with add(), and ValueOps applies an operand to it with apply(). TimeConstants builds its date bounds from it, and rental and meal code converts milliseconds into it. So it is a mutable duration, and MutableDuration is the honest name. A wrapper or alias that leaves both names alive would only spread the confusion, so I will rename the type outright.

The rename has to reach every reference at the same time, or the build fails. That covers constructors, the static factories fromLong, fromMillis, of and toDuration, the return types of methods such as durationSince, pathTo and computeArea, and comments that name the type. Serialization in this class reads a long and calls the factory, so the byte layout is unchanged. A round-trip test that writes a CharacterRecord and reads it back, checking that kind is equal, should confirm the record reads back the same.